The compose callback lambdas in app.cast.ui and nearby packages cast their first argument to a composer type that is no longer the one the runtime passes in, so these callbacks fail to compile or break at the cast. They should use the runtime's current composer type, W.p_2, everywhere.

ComposeArgsAction's invoke casts its first argument to the imported W.Composer. In both the mode 0 and default branches it then hands that composer to CastComposeKt.CastItemContent, together with q_2.updateChangedFlags(this.flags | 1) and this.changed. The composer type used here has probably been replaced by W.p_2, since the sibling callbacks (NavigateAction, DispatchAction, ScreenRenderer, RetryContent and others) are moving to it as well. The downstream composable probably expects that type, so the cast and the argument have to match it.

The narrowest fix is to change the declared type and the cast in both branches to W.p_2, then drop the now-unused W.Composer import. Nothing else changes: the flag computation, the arguments and the Unit return stay as they are. The other callback classes get the same edit, and the remaining files still need a check for leftover Composer references. A test should invoke ComposeArgsAction with a W.p_2 instance in each mode and check that it returns Unit.INSTANCE without a ClassCastException.